The membership screen's presenter no longer builds against the redefined membership view contract. It still calls view methods the contract no longer declares, for the cached dates, the hidden expiry, the loaded membership data and the error message. The presenter should drive the screen through the current contract so the screen compiles and still shows cached values, expiry state, membership details and errors.

MembershipPresenter calls showEndDate and showStartDate for cached dates, hideExpireDate when no expiry can be worked out, and showMembershipInfo and showError after the membership request. The new MembershipView declares showUserName, showAvatar, showExpireDate, showExpireUnknown and showMembership. onError probably comes from MvpView, since LoginPresenter switches from showError to onError the same way. So showExpireDate stays, and every other call has to move to a declared method. I keep the rest as it is: the empty checks on the cached strings, the saveServerTime call, the isViewAttached guards and hideLoading on both branches.

Two mappings need care. In the no-expiry branches, showExpireUnknown replaces hiding, so the view now shows an "unknown" state instead of nothing. That change in behaviour is deliberate. The cached end date would go to showUserName and the cached start date to showAvatar, because those are the remaining String slots the contract offers. A date passed as a user name or an avatar URL looks wrong, so I still need to check how the implementing screen uses those two methods before I settle on it. Tests with a mocked view should pin down that showExpireUnknown fires on the no-expiry path, that showMembership and hideLoading fire on success, and that onError and hideLoading fire on failure.